In the full-screen detail "more" dialog, tapping the offline download button the first time does nothing visible. Downloading only starts on the second tap, and after that, taps are no longer debounced. Every tap should start the download right away, including the first, and rapid repeat taps should still be debounced.

Right now the DebouncingOnClickListener that is bound to the actionOffline view does not call cacheVideo. Its doClick replaces the button's listener with a plain lambda that calls target.cacheVideo. So the first tap only installs a handler and never triggers a download. Every later tap runs that lambda directly, which skips the debouncing wrapper entirely. The fix is to have doClick call target.cacheVideo(v) directly. That keeps the single debounced listener in place for the life of the binding, the same way the other bound actions work. I don't want to keep the listener-swapping approach and just call cacheVideo once on the first tap, because later taps would still bypass debouncing.

Unbind already clears offlineView's listener and nulls the field, so that code stays. Only its comment needs updating, since there is no longer a second handler to clear. A test should check that one tap calls cacheVideo exactly once, and that two taps in quick succession call it only once.